In the POI details sheet, separators should sit under the POI field rows rather than on the dedicated divider items. The reviews row's add-comment action should always carry a star rating and go straight to the rating update. The rating-less branch, which opened the review page with the user's own review, is no longer wanted.

Right now the fragment attaches a DrawableDivider (0f, 52f) keyed to DividerItemViewHolder, so the drawable is drawn around the divider items instead of between the field rows. I'll key it to PoiFieldViewHolder instead, keeping the same drawable and offsets.

The add-comment listener is typed (Float?) -> Unit and routed to poiViewModel::onAddCommentClicked. That method forwards a non-null rate to updateRating. For null, it calls goToSubmitReview with the POI and its userReview. Since the row should always report a rating, the nullable path is dead weight. I'll narrow the type to (Float) -> Unit in both PoiDetailsAdapter and PoiReviewsViewHolder, drop onAddCommentClicked, and bind updateRating directly. I prefer that to keeping a thin wrapper.

The reviews view itself probably still emits null somewhere. That call site needs a look, along with any other callers of onAddCommentClicked, or it won't compile. A test should check that tapping a rating in the reviews row calls updateRating with that exact value. It should also check that separators render after field rows only.